DisplayImageActivity sets its layout and finds its color pager using hard-coded numeric resource IDs. If resources are ever regenerated, these numbers can silently point at the wrong layout or view. The activity should refer to its resources by their symbolic names, matching the rest of the app.

Right now onCreate calls setContentView(2131623977) and findViewById(2131427532) for the pager. Both are raw integers that only work while the generated resource table keeps the same numbering. Any change to the layouts or IDs could shift those values. The activity would then inflate something else or get a null or wrong-typed view for pager, and it fails at runtime with no warning at compile time. The same literal-ID pattern appears across the checker activities, and those are being converted to R references as well. So the fix here should follow that style: import the app's R class and use R.layout.activity_display_image and R.id.color_pager.

Behaviour should not otherwise change. FLAG_KEEP_SCREEN_ON, AmbientModeAttacher.attach, and making the pager visible all stay as they are. I still need to confirm that activity_display_image actually declares a view with id color_pager, and that it is a ViewPager. A simple launch test should check that the activity inflates and that pager is non-null and visible.